The Robolectric screen and API tests each carry their own setup. That means a session reset, a stub server, database cleanup, and hand-rolled wait and callback helpers, and these copies have drifted apart. Tests that need server data first, like CouponActivityTest, have to juggle Object arrays and polling. The tests should share one base so that preparing server state takes a single readable step.

CouponActivityTest currently extends ScreenTestBase and declares @RunWith(RobolectricTestRunner.class) itself. To issue a coupon before opening the screen, it fills an Object[] through into(...) and then polls await(() -> issued[0] != null). ApiClientTest and MainWebActivityTest each have their own copies of similar logic. They reset SessionManager.instance by reflection, start and stop ShopApiServer, wipe or close PushDbHelper, and loop on the main looper with different iteration limits. ApiClientTest already has the better form: an await that takes a Consumer<ServerApi.ResultCallback>, supplies the callback, and fails with "no answer" if nothing comes back.

I am moving the test classes onto a shared app.TestSupport base. It probably provides the runner, session, ctx, server and that callback-style await. That lets CouponActivityTest fire issueCoupon with a callback in one line. The await has to treat an onError as an answer, just as ApiClientTest's did. The other subclasses (MultiShopActivityTest, MainWebActivityTest, ApiClientTest) and ScreenTestBase itself still need checking. Per-test tweaks such as MainWebActivityTest's mall id or the executor override stay in their own @Before. The test should still show that clicking the first coupon finishes the activity.